The shopping-cart network calls (adding to the cart, listing it, fetching payment methods, updating quantities, submitting and paying orders) still go to the backend over plain HTTP. The login, registration, user-info, nearby-shop and home-screen calls also use plain HTTP. All of these should use HTTPS. The host, port, paths and parameters stay as they are. This matters because these requests carry access tokens, user identifiers, hashed passwords and order details. They should travel the same way everywhere in the app, not a mix of some calls one way and some another.

Right now every method in ShopCartNetApi builds its parameter map and passes a literal, hard-coded URL to OkHttpRequest.getInstance().post. These methods are addShoppingCar, getShoppingCarList, getPayment, updateShoppingCar, submitOrder and payOrder. Every one of those literals starts with the http scheme. The same pattern appears in UserNetApi, NearShopApi and HomeNetApi. Those classes sit in one inheritance chain, with UserNetApi extending ShopCartNetApi and ShopCartNetApi extending NearShopApi. Still, none of them shares a base URL. Each call spells out its own full address.

The need is plain: the scheme on these endpoints should be HTTPS. Nothing in the request shape changes. The parameters, the progress-dialog flags, the tag strings and the callbacks all stay exactly as they are. Only the scheme prefix of each URL changes.

The code does invite a different fix. I could pull the repeated prefix into one base-URL field on the api classes and build every path from it. That would make the next change a one-line edit. I'm not doing that here. It would touch how every call site composes its URL, and NearShopApi already points at a different host from the others. A shared base would have to handle that split, which turns a scheme change into a refactor. For now I change the scheme in place, call by call, and leave the host, port and path text alone. That includes odd paths such as the doubled slash in getCityList.

Some things still need a look before this works at runtime. The endpoint is an IP address with a non-standard port, so the server has to present a certificate that the OkHttp client inside OkHttpRequest accepts for that address. I need to check how that client is configured. I also need to check whether the app declares a network security config or cleartext setting that should now be tightened. Any other class that builds URLs by hand has to move too, or the app ends up half on one scheme and half on the other. That means sweeping the whole project for remaining http literals, including any files not yet touched and any image or upload URLs.

A test should enumerate the URLs the api classes pass to OkHttpRequest and assert that each one starts with the https scheme and none with http. It should also check that the host, port and path segments are byte-for-byte what they were before, so the change cannot silently alter an endpoint path.